The geocoder repository factory imports `javax.inject.Provider` under the unclear alias `a_2`. Every constructor parameter and `create` argument is then typed with that meaningless name. Readers have to look up the import to see that these are plain providers. The factory's types should read as `Provider<...>` directly, with no change in behaviour.

Right now `GeocoderRepositoryFactory` takes a `GeocoderModule` plus three dependencies, and its companion `create` takes the same set. The dependencies are `GoogleGeocoderClient`, `AnalyticsTracker` and `NetworkConnectivityProvider`, each wrapped in `a_2<...>`. `a_2` is only an import alias for `javax.inject.Provider`. The class doc says it holds providers so nothing resolves until `get()`, but the alias hides that at the call sites. The fix is to import `Provider` under its real name and retype the three fields and three `create` parameters. `Factory` and `Preconditions` are already imported unaliased, so nothing else in the imports needs touching here.

I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Since an alias is purely a source-level name, the signatures stay identical to the compiler and callers of `create` are unaffected. The same alias, along with similar ones for `MembersInjector` and `Factory`, runs through the sibling factories and injectors, and they should get the same treatment. One thing to check is that no file still refers to `a_2` once its import is gone. There's no behaviour to test beyond the code still compiling and the existing graph still building.